The vote-up-coin screen's binding no longer matches the layout. The layout's view IDs were renamed, and the included app bar is now `includeTitle` rather than `commonAppBar`. The generated abstract binding class already exposes the new field names, but the implementation class still refers to `commonAppBar` everywhere. As a result it does not compile, and the app bar is not wired up. The screen should build again, and the head title, the right title and the lifecycle owner should still reach the included app bar as before.

The binding implementation for the vote-up-coin activity treats the included app bar as a contained binding. It registers it in the constructor, invalidates it in `invalidateAll`, and checks its `hasPendingBindings`. It also forwards the lifecycle owner to it. In `executeBindings` it pushes `headTitle` under the 0xc mask and `rightTitle` under the 0xa mask, then calls `executeBindingsOn` last so both titles land in the same pass. All of these go through a field named `commonAppBar`. The abstract `ActivityVoteUpCoinBinding` now declares that `CommonAppBarBinding` field as `includeTitle`, along with the other ID renames such as `smartRefresh` and `coinVp`. So every reference here is to a field that no longer exists.

The fix is a straight rename of each `commonAppBar` use to `includeTitle`. I could instead rename the include back to `commonAppBar` in the layout. That would undo a deliberate layout cleanup and break the other callers that already use the new names, so I'm not doing it. Nothing else in this class needs to change: the dirty-flag masks, the order of the setters, and the final `executeBindingsOn` call stay as they are, and only the target field changes. The app bar's own generated binding class is probably also being regenerated with new view IDs, since other activities now use `backIcon`. I still need to confirm that `setHeadTitle` and `setRightTitle` keep their names on it. The activity code that reads `mBinding.commonAppBar` must move to `includeTitle` too.

A check should confirm the class compiles. It should also show that setting `headTitle` and `rightTitle` updates the included app bar's views after one pending-bindings execution, and that `hasPendingBindings` reports true while the child binding is dirty.